The search screen's view model no longer builds against the current shared code. It reads the user's search history, adds products to the cart, and saves or fetches filters using names and call shapes that other view models have already moved away from. Catalog and offer details now use the current forms. Search should do the same, so it compiles and keeps its behaviour: history loads, silent add-to-cart sends the count with an empty comment, and filter save and fetch still report completion.

Right now `getHistory` reads `user.searchHistory` as a property. `addToCartSilently` calls `addToCart` with the named arguments `cnt` and `isReorder`. The three filter methods pass the source LiveData into a free-standing `observeUntilComplete(source, null) { … }`. The other view models use different forms. `FilterViewModel` calls `observeUntilComplete` as an extension on the LiveData, imported from the utils package. The catalog and offer screens call `addToCart` with `count` and `comment`. So these calls in search probably no longer match the signatures they need. The `isReorder` name was also unclear for what is really an empty comment string.

I'll follow the existing callers rather than add adapters or overloads for the old names. That keeps a single way to call each API. The fixes are to call `user.getSearchHistory()`, pass `count` and `comment` to `addToCart`, and call `observeUntilComplete(null) { … }` on the LiveData each repository method returns. Each result still goes to `addOnClearAction`, so the observation is released with the view model if it hasn't finished. The `null` first argument and the lambda bodies stay as they are. The import for `observeUntilComplete` in this file needs a look, because it may still point at the old free function.

Behaviour must not change. A test should check that `addToCartSilently` passes the given count and an empty comment. It should also check that `saveFiltersRequest` and `fetchFiltersRequest` call their callbacks with true on success, and that `getHistory` returns the user's history LiveData.